EventSender has a field and constructor parameter called `encoder` that holds an EncodingName. That name suggests an object that encodes, but the value is only the name of the encoding stored next to the payload bytes. Readers misread its role. The naming should say what the value actually is, and behaviour must stay exactly the same.

EventSender keeps an EncodingName in a public final field named `encoder`. When it sends, `transformer.apply` turns the event payload into bytes, and those bytes are wrapped in an EncodedData together with that name. The transformer does the encoding work. The field is only a label saying which encoding was used, so `encoder` points readers at the wrong thing. I'll rename the field, the constructor parameter, the local copy in the send path and the comment to `encoding`, which matches the EncodingName type and how EncodedData uses it.

This is a naming change only. Evaluation order, the builder fields and the SendTask scheduling all stay the same. The field is public, so any other code that reads `sender.encoder` has to be updated in the same change, and I still need to search the project for those uses. Callers that build the sender pass arguments by position and are not affected. A test should check that the EncodedData on a built event carries the EncodingName given to the constructor and the transformer's bytes.